Page-stay statistics are collected on the device, but nothing sends them to the server during normal use of the main screen. The data piles up and the backend never sees it. The collected records should be reported whenever the user comes back to the main screen.

Right now MainActivity.onResume calls super.onResume() and then DeepLinkHandler.routeDeepLink(this) to open any pending external link. It does nothing with the page-stay statistics that are stored locally. onResume is the natural place to add the upload. It runs whenever the user returns to the main screen, so stored records go out at regular points without a separate scheduler. The business layer probably already has an upload routine as BaseBizInteface.StatisticsBiz. I'll construct it with the activity's context and pass it a database handle from DbManager.create(), rather than doing the network call inline in the activity.

Edge cases need checking. onResume fires often, so uploadStatistics should probably run off the main thread and tolerate having nothing to send. It should also clear or mark records after a successful upload so they aren't sent twice. Whether DbManager.create() is cheap enough to call on every resume also needs a look. A test should pin down that resuming the activity triggers exactly one upload of the pending records, and that a second resume with no new data sends nothing duplicate.